After a disc swap, the status message should read "Disk" or "Disc" to match the game's media. Today the menu state has no flag under the name the disc-change code reads. The boolean that does exist is called `loading`, which says nothing about that wording. The flag needs one clear name that every caller uses.

In `MenuState`, the field `loading` is an `r0.d1_2` boolean that starts at `Boolean.FALSE` through `r0.q_2.v`. Despite the name, its only clear job appears to be choosing between "Disk" and "Disc". `changeDisc` asks `menu.isDisk.value` for that choice, and I need to check whether `MenuState` has any such member, because it is probably a name mismatch. I'll rename `loading` to match its purpose rather than add a second field next to it, which would leave a stale flag behind. Everything that reads or sets `loading` has to move to the new name. That probably includes whatever code learns the game's media type, and it still needs a look.

In the same work, `changeDisc` runs its swap through `DiscSwapTask`, and kind-0 notices turn on `achievementsAvailable` instead of `visible`. The default stays false, so nothing that leaves the flag unset changes and it still reads "Disc". A test should fix the wording for both flag values. A successful swap should give "Disk 2 of 3 is in" or "Disc 2 of 3 is in". A failed swap should give "Couldn't change the disk" or "Couldn't change the disc".